The screen-session tracker, and the time-range helpers beside it, refer to Joda-Time through class and method names that are unclear and are not part of the public Joda-Time API. Against the regular library this code does not compile, and nobody can read what the date logic is meant to do. I want it written against the normal Joda-Time types and methods, with exactly the same behaviour: same-day closes, midnight rollover into a second session, and the start and end times stored as epoch milliseconds. The storage tests that now use Joda-Time directly depend on this.

The tracker uses an instant type named b_2 and a date type named k. Reading the calls, b_2.a() yields the current instant, c() its epoch milliseconds, and e() converts it to a calendar date. On the date type, a(other) is a comparison checked against zero, b(1) adds one day, and d() turns the date back into an instant at the start of the day. On that instant, g(1) subtracts one millisecond. updateSessionEnd stores the current time. When a session closes, it compares the start date with today. On the same day it ends the session at System.currentTimeMillis(). If the start date plus one day equals today, it ends the session one millisecond before today's midnight and sets shouldInsertNewSession. insertSession then starts the new session at the date's start of day, ends it now, and marks it finished.

I map each call to its public equivalent: DateTime.now(), getMillis(), toLocalDate(), LocalDate.compareTo, plusDays(1), toDateTimeAtStartOfDay() and minusMillis(1). I keep the same branch structure rather than reworking it into, say, Days.daysBetween, so the behaviour stays exactly as it is. That includes gaps of two or more days, which, as the comment says, keep the last tick's end time and only mark the session finished. The insertSession parameter becomes a LocalDate. The time-range helpers (yesterday, lastWeek, lastMonth, splitByMinutes, toString) get the same translation from b_2 to DateTime. Any other callers still using the unclear names need a look as well.

Tests should pin down the three closing outcomes. A same-day close must end at about the current time. A close on the next day must end the first session at today's start of day minus one millisecond, and add a finished session starting exactly at today's start of day. An older session must not gain a second session. Fixing the clock around midnight would make the rollover case deterministic.